The repository method `hasPermission(Context)` is misleadingly named. In routes mode, callers use it to decide whether documents, incidences or work orders may be created or shown, and that gate seems to be about an open period, not a user permission. Callers should read as what they actually check.

In this fragment there are three places that gate behaviour in routes mode on `dataRepository.hasPermission(getContext())`. One sets `isShowable`. The other two set `isCreateable`, and both sit inside a `session.getPeriodNumber() != 0` check. The neighbouring period-number guard suggests the method really tests for an open period for the current route. The name "permission" is easy to confuse with the config flags such as `isPermCreateDeliveryNote`. The repository method is renamed to `hasOpenPeriod` as part of a wider naming cleanup in the data facade. I only rename the call sites here, and I keep the open/close bracketing and the surrounding conditions exactly as they are.

Every other caller has to move together with this one, or the build breaks. That includes `ActIncidencias`, `ActDocumentos`, `ActCliente` and `ActOrdenes`, plus the comment in `ActCliente` that names the method. The behaviour should not change, so a compile plus the existing routes-mode FAB visibility checks should confirm it.